The Compose lambda classes in the blocklist and settings screens refer to the Kotlin runtime through short, inconsistent names: de.Lambda, ce.Function2, qd.Unit, internal.Lambda, core.LambdaBase, results.Unit and others. The same Kotlin type appears under different package names from one file to the next. These classes should use the real kotlin and kotlin.jvm package names, so the code reads clearly and resolves against the actual Kotlin standard library.

BlockedNumbersLambda today extends de.Lambda and implements ce.Function2. Its invoke returns qd.Unit.INSTANCE. In the about-dialog branch it casts the captured value to ce.Function0 before passing it to w4.CapturingAction. Each of these is a Kotlin runtime type under an unclear package name, and other classes use different names for the same type: internal.Lambda, lang.Unit, core.Unit and results.Unit. That mismatch means the classes don't agree on one Lambda or Unit type. I replace each reference with its fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit.

I keep fully qualified names in this file rather than adding imports, because its other references are already written that way. Where a file already imports these types, I change the import lines instead. Application-level names such as de.DialogComposables, w4.CapturingAction and l0.Composer stay as they are; only the Kotlin types move. The behaviour should not change: the classId dispatch, the flag checks and the dialog arguments all stay the same. The other lambda classes need the same treatment, and the old short-named Lambda and Unit classes probably need a look to see whether anything still uses them. A build plus a test that invokes each lambda and checks that it returns kotlin.Unit.INSTANCE should pin this down.